Option values on the command line should be taken either from the rest of the same argument, as in "-b3", or from the next argument, as in "-P 2". This should hold even when the value itself begins with a dash, such as a password "-x" or "-f-". Nothing checks this behaviour today, so it could break unnoticed.

The existing tests in FetchOKTest only cover rejection. Bad arguments print the usage text starting "The following options are supported:" and leave app.okc null. Nothing confirms that good arguments end up in the right fields. The parser probably already splits attached and detached values, but I still need to check how parseArgs decides which one applies. A naive check for a leading '-' on the next argument would swallow "-x" as an option instead of taking it as the password. Since other parts of FetchOK are being touched alongside this, I want the accepted forms fixed by a test.

I'll add one test that calls parseArgs with a mix of forms and checks each field. "-b3" should give remotemailbox 3 and "-P 2" should give requestedpage 2. "-ualice" should give user "alice", and "-p -x" should give password "-x". "-d example.com" should give domain "@example.com", which also pins down the "@" prefix. "-f-" should give localmailbox "-", the value the mbox tests probably rely on for standard output. Asserting on every field in one call also catches a value slipping into the wrong option.